Converting a YUV_420_888 camera image into a frame buffer gives wrong output. The frame reports buffer sizes as its width, height and length, not the image dimensions. When luma rows are padded, the last luma row is overwritten by chroma data. For planar chroma (pixel stride 1), the VU bytes come out misaligned: extra pairs per row, padding skipped in the wrong place, and the last chroma row dropped. The NV21 bytes and reported dimensions should match the image exactly, whether planes are padded or interleaved.

Right now `frame.length`, `frame.height` and `frame.width` are set from `planeY.remaining()`, `planeV.remaining()` and `planeU.remaining()` before anything is read. Those are byte counts of whole buffers, not dimensions. I'll set them to `width * height`, `height` and `width`. In the padded luma loop, `offset += width` only runs after the check that breaks when no padding is left. The final row usually has no trailing padding, so `offset` never advances past it and the chroma copy overwrites it. Moving the increment directly after the `get` fixes that without changing when the loop stops.

The planar chroma branch has three faults. The inner loop runs `j <= vOffset`, so it copies one pair too many per row. Padding is skipped mid-row when `j == yRowPadding`, which uses the luma padding at an arbitrary column. The outer loop stops at `halfHeight - 1`, which drops the last chroma row. I'll copy exactly `vOffset` (width / 2) pairs per row. After each row except the last, I'll skip `uvRowPadding`, taken from `planes[1].getRowStride() - vOffset`. The last row is special because the buffer can end right after its samples, and moving the position past the limit would throw. For planar images the outer loop now covers all `halfHeight` rows. The interleaved path keeps its `halfHeight - 1` bound. I'm assuming U and V share a row stride, which YUV_420_888 chroma planes normally do.

Tests should build small 4x4 images by hand. One is interleaved with 6-byte row strides and no padding after the last row. It checks width 4, height 4, length 16, the intact luma bytes and the VU sequence. Another is planar with padded chroma rows, and it checks for exactly one VU pair per chroma sample.